When image decoding fails partway, the buffered source for the image is not closed. This happens when the bounds pass records an error, when EXIF parsing throws for JPEG, WebP, HEIC or HEIF data, and when an error is found after the EXIF step. Every failed decode can leave the underlying stream or file handle open. The source should always be closed on these failure paths, and the original error should still reach the caller unchanged.

The decode path wraps the input in exceptionCatchingSource and reads through bufferedSource. After the bounds-only pass it reads exceptionCatchingSource.error and rethrows it if it is set. For certain MIME types it then builds an ExifInterface over a peek of bufferedSource to get the flip flag and rotation degrees. After that it checks the captured error again. None of these failure exits closes bufferedSource, so the resource is left open whenever an error escapes. The success path probably closes the source further on, but that still needs a look.

I want to close the source at each exit and keep the original exception as the one thrown. Closeables.closeSuppressed(bufferedSource, error) fits this: if close itself fails, that failure is attached as suppressed instead of replacing the real error. A single try/finally around the whole block would also close the source on success, which could interfere with the later decode step that still reads from it. So I close only on the error paths. I leave both captured-error checks as they are and add the close call just before each rethrow. I wrap only the ExifInterface construction and its two getters in a try/catch over Throwable that closes and rethrows. That keeps exifOrientation assigned after the block, and any failure there, including runtime errors from the parser, still closes the source.

A test should use a source that fails during the bounds pass and one whose EXIF parsing throws. Each should assert that the source was closed and that the thrown exception is the original one, with any close failure showing up as suppressed.